The novel detail screen's toolbar has a source control next to the share icon, but only its icon is tinted as the header scrolls or the theme colour changes. The "source" text label next to it keeps a fixed colour, so it can clash or vanish against the toolbar background. It should follow the same colour as the other toolbar items.

Right now `DetailFragment` binds `ivBack`, `ivShare` and `ivSource`. On scroll it tints them with `ThemeUtils.getColor(R.attr.colorTextToolBar)` in one branch and with `iconColor` in the other. When the cover colour is applied it also tints them with `oppositeColor`, alongside `tvDetail`. The text view with id `tv_source` is never bound, so nothing ever recolours it. I'll add a `@BindView(R.id.tv_source)` `TextView` field. Then in each of those three places I'll call `setTextColor` with the same colour the icons get, so label and icon always match.

`DetailFragment_ViewBinding` is maintained by hand next to the fragment. It also has to change: find `tv_source` as a required `TextView` near the `iv_source` binding, and null it in `unbind()`. `tv_source` should get no click listener of its own here; any click routing is left as it is. Because the lookup is required, the layout probably needs a `tv_source` in every variant that inflates this fragment. I should check that. A test should scroll the header past the threshold and back, and confirm the label's colour matches the `ivSource` tint each time.